The operators in this package, including the time-interval sampler, are written against their own stand-in types (StreamObserver, CancellableTask, ObservableSource4, TimedValue) instead of RxJava's. They already lean on RxJava's DisposableHelper. Because of that split they do not plug into the rest of an RxJava pipeline, and callers cannot pass ordinary RxJava observers, sources or disposables. The time-interval operator should accept a standard ObservableSource and deliver standard Observer and Disposable callbacks. It should emit RxJava's Timed values so downstream code sees the usual type. Its timing behaviour should stay as it is.

Today SampleTimeInterval extends SourceObservable2 with TimedValue as its output type. It takes an ObservableSource4 in its constructor, and its TimeIntervalObserver implements StreamObserver and CancellableTask. It holds a CancellableTask as upstream and wraps each value in a new TimedValue with the delta in the configured unit. It already validates subscriptions through DisposableHelper.validate, which works on RxJava Disposables. That mismatch is the core problem: the local wrapper types duplicate RxJava's contracts, and the operator only half speaks RxJava.

My plan is to use the RxJava types directly and not add adapters between the local types and RxJava's. The mapping is simple. ObservableSource4 becomes ObservableSource, StreamObserver becomes Observer, CancellableTask becomes Disposable, and TimedValue becomes io.reactivex.schedulers.Timed. Timed takes the same (value, time, unit) arguments that the onNext wrapping passes to TimedValue today, so the emission line keeps its shape. An adapter layer would keep two parallel type families alive and add a wrapper allocation per signal, with no benefit.

The behaviour of the operator should not move. lastTime is still seeded at subscription, and it is read before downstream.onSubscribe so that a value sent from inside that call still measures from the subscription. Each delta is the current reading minus the previous one, so equal readings give 0. Only the declared types change. The same mechanical swap runs through the sibling operators: ObservableMaterialize moves from Notification2 to Notification, and ObservableThrottleFirstTimed and SampleTimed drop CancellableTask and StreamObserver for Disposable and Observer. I still need to check that SourceObservable2's source field and subscribeActual signature accept ObservableSource and Observer after this. I also need to find any remaining callers that construct these operators or consume TimedValue, since they will no longer compile.

A test should subscribe with a TestScheduler and advance the clock, for example subscribing at 1000 ms with values at 1250 and 1400 ms. It should assert that the emitted Timed values carry 250 and 150 in the requested unit, and 0 for two values at the same reading. It should also confirm that a second onSubscribe is rejected by DisposableHelper.validate, and that disposing the observer disposes the upstream Disposable.